The titane chest screen duplicates the amethyste chest screen almost line for line. Both set the same 179 by 256 size, draw the chest name and the player inventory name in the same colour at the same positions, and draw the background the same way. The only differences are the container class and the texture. Any tweak to one screen has to be copied by hand into the other, and the two drift apart easily. The titane chest should share the amethyste chest's screen behaviour and keep only its own container and background texture.

Today GuiAmethysteChest builds a ContainerAmethysteChest in its constructor. It stores the chest as a TileAmethysteChest and binds its static GUI_CHEST texture in func_146976_a. GuiTitaneChest is a separate GuiContainer that does the same thing with ContainerTitaneChest and its own texture. It also repeats the foreground drawing (both names in 0xF57700 at x 8, y 6 and ySize minus 92) and the background drawing. Nothing forces the two copies to stay in sync.

I want GuiTitaneChest to extend GuiAmethysteChest. The public constructor creates the amethyste container itself, so a subclass cannot hand in a different one. I'll add a protected constructor that takes a Container, the player inventory, an IInventory and a ResourceLocation, and have the public constructor delegate to it with GUI_CHEST. The field te becomes IInventory because the foreground code only needs func_145748_c_, which probably comes from IInventory's display-name interface and so still compiles; that is worth a check. The background then binds the stored texture instead of the constant. I prefer this to an abstract base class or a switch on tile type: it keeps the public signature unchanged, so GuiHandler probably needs no edit, and it matches how EndiumLuckyBlock now reuses RalnenexLuckyBlock.

GuiTitaneChest shrinks to a constructor that passes its container and titane_chest.png. It inherits the size, the foreground colours and the drawing. A check should confirm that both chests still open with the right textures and slots, and that both names still render where they did.